The sign-out test in MyYouTubeFragmentTest checks only that the channels table is empty after the user signs out of YouTube. Account data also includes each channel's videos. The test should confirm that those are cleared on sign-out too, so leftover per-account videos cannot go unnoticed.

Today the test signs out from settings, restarts into the fragment and checks that the sign-in button is shown. It then queries the VideoProvider content URI for VideoProvider.Channels once and asserts a count of zero. Sign-out should also clear VideoProvider.ChannelVideos, and that table is never checked. A regression that drops channels but keeps their videos would still pass.

I'll loop over both table classes, typed as Class<? extends BaseEmptyTable>. For each one I build the content URI through SimpleContract.getContentUri and run the same zero-count assertion inside try-with-resources, so every cursor is closed. I'm choosing this over duplicating the query block because it keeps the check uniform and makes adding another table a one-line edit. It needs the BaseEmptyTable import, and probably a java.util.Arrays import if the file doesn't already have one. The services test's account-data sign-out coverage is being removed elsewhere, so this UI-level check becomes a more important guard.